The fill-up screen's toolbar menu handler talks to the presenter's subjects through unclear calls named Q() and d(), and reuses one local for both the entry-count and trip-enabled subjects. The menu should keep adding fuel entries (at most three) and toggling the trip flag, using RxJava's ordinary subject API.

Today FillUpMenuListener reads fuelEntryCountSubject with Q() and pushes count + 1 with d(), but only while count is below 3. In the other case it reassigns the same inSub local to pbTripEnabledSubject, reads it with Q(), and pushes the negated flag with d(). What Q() and d() do is unclear from the names. The surrounding Kotlin code is moving to the standard BehaviorSubject methods, such as titleSubject.onNext, so I switch these to getValue() and onNext(), which read the current value and emit a new one.

Reusing inSub is also a problem. Because it is declared with var, its type comes from fuelEntryCountSubject, and that subject probably carries Integers. Assigning the Boolean trip subject to it does type-check, since the code already does so. I give that case its own local, enabledSub. The null fallbacks for rawCount and rawEnabled and the three-entry cap stay as they are. A test should check that repeated taps stop at 3, that the trip flag flips each time, and that a subject with no value yet is handled.